The rooms screen's touch-forwarding handler and the helper that runs an action and waits for its result use unclear local and field names: ev1, ev2 and que. Someone reading the drag-versus-tab touch logic or the run-action timeout flow cannot tell what each variable holds without tracing every use. Please rename them so the names say what they mean. Touch handling, click suppression, timeout and listener registration must behave exactly as they do now. This is a readability cleanup meant to make later changes to these fragile paths less error-prone.

In the touch listener, ev1 holds the boolean the tab layout's touch listener returns for the event. When that is true and the event is an ACTION_UP, the code rewrites the event as ACTION_CANCEL so the gesture does not also register as a click. ev2 is ev1 combined with movingDown, and it is what the handler returns. The surrounding comments already explain this in words, but the names do not, and "ev" suggests MotionEvent objects rather than booleans. I will name the first tabListenerConsumed, since that is literally what it records. The second is the handler's return value, meaning whether the event counts as consumed, so I will call it consumed. I thought about a longer name that says "consumed during a downward pull". That logic is already spelled out on its one assignment line and in the comment above the return, so the shorter name is enough.

In the run-action helper class, que is a Sarah.SarahListener. It waits for a "run_result" message, is removed when the timeout fires, and is added in start() before runAction is called, so that the reply cannot be missed. The name que says nothing about its role. runResultListener describes what it listens for and fits next to timeoutRunnable and runActionMessage. I will keep it a private field. It has to stay a field rather than become a local, because the timeout runnable and start() both reach it after the constructor returns.

All of these are private fields or locals, so the rename stays inside this file and nothing else needs to change. I still need to catch every use. For que, that means the removeListener call inside the timeout runnable and the addListener call in start(), and probably a removal in the run_result handler that I should confirm while renaming. Missing any of these would not compile. The comparisons and the order of operations stay exactly as they are. The cancel rewrite still happens before consumed is computed, and the handler still returns false whenever the tab listener is skipped or null.

Since behaviour is unchanged, there is no new logic to test. Existing behaviour is what to pin down. A downward drag the tab listener consumes should return true, and its up should reach the drag layout as a cancel. An upward move while the drawer is partly open should bypass the tab listener and return false. A run action with no reply should remove its listener and show the timeout message. Compiling and running those checks confirms the rename is complete.